In the bookmark folder dialog, a folder can be moved into itself or into one of its own subfolders. That detaches the folder from the bookmark tree, and its bookmarks are lost from view. Such a move should be refused, while ordinary folder moves keep working.

Right now the move handler in BookmarkFolderDialog checks only that editedFolder is non-null. It removes editedFolder from its parent by internal name, adds it to currentFolder, and saves bookmarks. If currentFolder is editedFolder itself or lies somewhere beneath it, the folder ends up inside its own subtree. That creates a cycle cut off from the root, and then it gets saved. Nothing guards against this, which is why it happens.

I'll walk up from currentFolder through parentFolder until I reach either null or editedFolder. Only a walk that ends in null allows the move. Comparing by reference matches how the tree is linked. Checking only the immediate parent would miss deeper descendants. The null check on editedFolder stays in the same condition. What the dialog should do after a refused move still needs a look. Tests should pin three cases: moving into self is blocked, moving into a grandchild is blocked, and moving into a sibling succeeds and saves.